Scrolling to the end of the card list loads the next page, but the list jumps back to the top each time because the view is rebuilt. The next page should join the existing list so users keep their place while paging.

Right now setupAdapter builds a fresh CardAdapter on every response, sets this as its end-reached listener, and hands it to binding.recyclerView. The cards list passed in is the same growing list, so the data is already right. The cause of the jump is the swap itself: giving the RecyclerView a new adapter discards its scroll position. I'll create the adapter only when cardAdapter is null. When it already exists, I'll call notifyDataSetChanged on it, since it holds the same list object. Ranged inserts would animate better, but this method doesn't know the previous size, so a full notify is the simpler correct choice.

The edge case is switching tabs. The adapter captures isLoyaltyTab when it is constructed, so a tab click must still get a new adapter. I need to check that the tab-click path resets cardAdapter to null. That probably happens already, but if not, it has to be added. A test should scroll to the end, confirm the item count grows and the next page is requested, and assert that the adapter instance stays the same as before the scroll.